The navigation button content class is built on the project's own lambda base class, three-argument function interface and unit result type, even though Kotlin already provides these. This keeps a parallel set of callback types alive. It should use the standard Kotlin lambda, function and Unit types so it matches the other screens and callers that expect Kotlin functions.

ButtonContent holds a mode and draws either a bug-report icon with "Debug Logs" or only "Go Back". It extends LambdaImpl, implements ComposeFunction3, and its invoke returns UnitResult.INSTANCE. Those types mirror Kotlin's Lambda, Function3 and Unit one for one. Other button and navigation classes such as MealDialogButtons, AddMealButtons, LoginNavigation and MealNavigation are moving to the Kotlin types at the same time. So I want to move this class too, and not wrap or adapt the old interfaces. That way anything that passes a GO_BACK instance where a Kotlin Function3 is expected keeps type-checking.

This is only a swap of imports, supertypes and the unit local inside invoke. The mode switch, the casts to RowContentScope, ComposeContext and Number, and the content calls stay the same. Callers that cast to the old ComposeFunction3 still need a look. A test should check that invoke for each mode still returns Unit.INSTANCE and renders the same label.